The history screen is very hard to maintain. Almost every name it touches is opaque: the history entry type and its title field, the adapter's click and check listeners, its item list and selected-count query, the status view's hide and error calls, and the refresh layout's options. Even the doc comment on the search filter refers to an unreadable field. Nobody can tell what the code does without tracing each name. Every one of these should carry a meaningful name, consistently across the project, while the history list, search, selection and paging behave exactly as they do today.

In onCreate the activity configures its SmartRefreshLayout by writing two long, unnamed fields directly and calling two unnamed methods. The load-more listener is attached by assigning yet another unnamed field on the binding's refresh layout, using an lf0 instance. The adapter pf0 gets its item-click and item-check listeners through fields called www and wwww. filterHistory walks a List<sf0> and matches on sf0.ww. It hides the status view with w() or shows the no_search_result text with wwwww(0, ...), then hands the list to the adapter's ww field. updateEmptyView asks the adapter for ww(). None of this tells a reader what is happening.

The cause is naming, not logic, so I am not restructuring anything. I am giving names to what the code already does. sf0 becomes HistoryItem and its text field becomes name. The adapter exposes onItemClickListener, onItemCheckListener, a historyItems list and getSelectedCount(). The status view's calls become hideAll() and showError(...). The click, text-change and load-more helpers k30, bw1, yv1, xv1 and lf0 get descriptive class names. yv1 is also used by BookmarksActivity, so these renames have to happen project-wide, not in this file alone. Every reference to sf0, the adapter fields, the status view methods and the listener classes elsewhere needs updating too. The page loader p1, its UI-thread follow-up nf0, and the delete confirmation between them read historyItems, selected and the adapter list, so they move to the same vocabulary.

For the refresh layout, I could keep writing fields and just rename them. Going through the library's public setters instead, setEnableAutoLoadMore, setEnableLoadMore, setEnableScrollContentWhenLoaded, setOnRefreshListener and setOnLoadMoreListener, reads like every other SmartRefreshLayout user and matches what BookmarksActivity will do. The catch is that a setter can do more than store a value. It may also record that load-more was set manually, or enable load-more when a listener arrives. load-more is already switched on explicitly here, so the end state should be the same, but I still need to check that the setters cause no extra side effect compared with the old direct writes. I also have to map each of the three former option settings to the right option. The third one here is the scroll-content-when-loaded flag, which is a different option from the one the bookmarks screen sets in the same position.

The filter itself stays the same. It always starts from the full this.historyItems and never modifies it. It skips null items and items whose name is null, uses a case-sensitive contains, shows the no-results message when nothing matches, and then points the adapter at the filtered copy. Only the doc comment changes, so that it says "name" instead of the unreadable field. The null-item and null-name guards must survive the rename exactly.

updateEmptyView keeps branching on the selected count. Only the source gets a readable name, getSelectedCount(), so the selection-driven UI should not change.

A test should cover several things. Filtering with a substring keeps only case-sensitive matches and leaves historyItems unchanged. A search with no hits calls showError with the no_search_result text, and a search with hits calls hideAll. The adapter's historyItems ends up as the filtered list after notifyDataSetChanged. After onCreate, the refresh layout has auto load-more, load-more and scroll-content-when-loaded enabled, and has both refresh and load-more listeners attached. A check that getSelectedCount drives updateEmptyView's zero branch would round it out.